The login screens do not look up their views the same way. Reset password calls a helper with the unclear name x3.v_2.c. Email sign-up and email sign-in each use their own ViewLookup class. Sign-in already uses androidx ViewBindings. This makes the binding code hard to read and easy to get out of step. Every screen in the login flow should use the standard androidx view-binding lookup. Required views must still fail with a message naming the missing id, and optional views must still be allowed to be missing.

In onViewCreated, the reset password fragment finds each view with x3.v_2.c(view, id) and casts the result. An int i holds the last required id it looked up. If formInfoText, formInfoTitle, resetPasswordBtn, resetPasswordET or resetPasswordTIL is null, the exception names that id. The flow, the two logo ImageViews and the Guideline are looked up without a check, so they may be null. The found views then build a ResetPasswordBinding. None of that logic is the problem. The trouble is the lookup call itself: its name says nothing, and it is one of several lookup helpers across the login fragments.

The code already suggests its own answer. SignInFragment calls ViewBindings.findChildViewById, and the call sites have the same shape: a root view, an id, and a nullable result that gets cast. So I'll call androidx.viewbinding.ViewBindings.findChildViewById directly at every lookup here. The other option is to rename x3.v_2.c or wrap it, but that keeps a private helper alive when the library already does the job. I'm using the fully qualified name, as the neighbouring fragments do, so I don't have to touch the imports. Since x3.v_2.c is also written fully qualified, there is probably no import of it to remove.

The main risk is a change in what the lookup does. findChildViewById searches the root's children, not the root itself. Before I swap it in, I still need to check that x3.v_2.c behaves the same way, and in particular that it also returns null instead of throwing when the view is absent. Otherwise the optional lookups, or the exception built from i, could behave differently. Everything else stays as it is: the order of the lookups, the null checks, the i bookkeeping, and the binding constructor arguments. The same swap goes into EmailSignupFragment and EmailSignInFragment, where the ViewLookup imports become unused and should go. After that I need to search for any remaining callers of x3.v_2 and the ViewLookup classes before deciding whether they can be deleted.

A test should inflate the reset password layout and confirm that the binding gets the expected text views, button, edit text and input layout. A second case should remove one required view, such as resetPasswordBtn, and confirm that the exception message names that resource. A third should use a layout without the logos, flow or guideline and confirm that the fragment still binds without error.